The data bean classes keep redundant casts: static key getters cast the result of cloning a String array back to String[], and PILEDDataBean also casts an element of ccinTypes to String. These casts add clutter and compiler/IDE warnings. Remove them without changing behaviour.

Across the PIDataBean subclasses, getDefaultKeys, getExtendedKeys and similar getters such as getCLIKeys return a copy of a static String[] by calling clone() and casting the result to String[]. Since Java 5, calling clone() on an array already has the array's own type, so the cast does nothing. It only adds noise and draws "unnecessary cast" warnings. In PILEDDataBean, the CSV export loop also casts ccinTypes[b] to String. That cast is probably just as redundant, because ccinTypes looks like a String array, but I should confirm its declared type before dropping it.

The fix is to delete the casts and leave the clone() calls in place. The comments explain that callers must get a copy so they cannot change the shared arrays, so returning the static array directly is not an option. Behaviour stays the same, including the null-CCIN handling that follows. Other beans with the same pattern need the same edit so the warnings go away throughout. Compiling cleanly is the main check. A test could confirm that each getter still returns an equal but distinct array.